Several page buttons do nothing, or behave wrongly, when tapped. On the chart info edit page and the projects list, the back button should close the page. On the confirmation page, the confirm button should run the action being confirmed and then close the page. The update page's install button has to keep handing the downloaded APK to the system installer as it does today.

Today RegisterTermsLambda.invoke ignores its kind. It casts target to UpdateRequiredContent and builds an ACTION_VIEW intent for the installer. The class doc mentions only kind 22, so any other kind built through this class probably fails on that cast. Rather than add new lambda classes, I'll handle the page kinds by switching on kind ahead of the installer path, and leave kind 22 as the fall-through. For kinds 12 and 16, the back buttons just call EventBus.instance.remove(target) and return Unit. For kind 14, I cast target to PageScreens, remove it first, then invoke its payload as a Function0. That way the confirmed action runs on a page that is already gone, and any page it posts won't be removed along with it.

Callers now hand PageScreens a DispatchTask directly instead of a method reference, so the payload needs to be invocable as a Function0. I also make this class implement functions.Function0Ref, so it can be passed wherever that type is expected. Tests should cover several things: kinds 12 and 16 remove their target; kind 14 removes the page before running the payload, and runs it exactly once; kind 22 still launches the installer intent.